The web dialog still creates and exposes its own older controller type. The web view pool, the page history and the resume handling all now work with one shared web controller. The dialog should use that same controller so its pages share the pool and behave like every other web screen.

Right now WebDialog keeps a WebViewController in its field and builds it in onPrepareViewController with the web layout, null and -2. It hands the same object out through getController. The rest of the SDK has moved on. WebViewPool now tracks a PapayaWebController and hands out PapayaWebView instances. HistoryEntry opens its views through that controller, and ResumeManager expects one too. So a dialog that still holds the old type cannot be passed to any of them. I could wrap the old controller in an adapter, but that would keep two controller types alive just for this one screen. Switching the field, the getter and the factory method to PapayaWebController is simpler.

I want to keep the constructor arguments as they are. The new class probably accepts the same layout, null and -2, but I need to check that. WebDialog is final, so nothing overrides onPrepareViewController. Callers of getController still have to be updated to the new return type. The dismiss path that calls WebViewPool freeWebViews stays as it is. A test should check three things: the dialog builds a PapayaWebController, getController returns that same instance, and its views go back to the pool on dismiss.